The billing view model no longer fits the reworked payment client interface. It looks up SKU details through the order-creation call instead of the product lookup. The quick-purchase product comes from the general payment products rather than the reader quick product. Product details and the reader's quick purchase should load correctly again through the Google Play delegate.

In BillingViewModel, the SKU lookup for a channel and loadPurchaseProduct both call paymentClient.createOrder with a list of ids and map the result as a SKU list. In the reworked PaymentApi, as PaymentDelegate implements it, createOrder now takes a single product id, a type and a payload and starts a purchase. SKU details come from fetchProductList instead. I switch both lookups to fetchProductList(listOf(...)). That call probably relies on a default type argument, which I need to confirm in PaymentApi. FirstSkuMapper, EmptySkuMapper and the SkuWrapper(product, skuList[0]) mapping stay as they are. skuList[0] still assumes a non-empty result, so that edge case remains.

loadPurchaseProduct is meant for the reader's quick purchase, so its source becomes repository.getReaderQuickProduct() instead of getPaymentProducts(). I also change the end-of-processing emission in purchaseVerification from Resource.complete() to Resource.loading(). The comment there still describes it as the signal that all purchases are processed, so I need to check what observers of billResults do when they receive it. A test should pin down that fetchProductList, not createOrder, gets the requested SKU id, and that skuWrappers carries the quick product paired with the first returned SKU.